The exercise form field content no longer builds. It pulls the composer implementation from a package where that class no longer lives, and its volume icon variable is typed differently from the cached icon fields it is assigned from. It should compile again and behave exactly as before.

Right now the file imports `ComposerImpl` from `androidx.compose.runtime`, but that class has probably moved to a `runtime` package, so the import no longer resolves. In the volume icon branch, `volumeIcon` is declared as `ImageVector` and assigned from the static cache field `a.a_2.f` when `ttsEnabled` is true. Those cache fields now appear to hold `q0.e_2`, an unclearly named type, so the assignment fails. I'll repoint the import and declare the local with the type the cache actually stores. Casting to `ImageVector` is the alternative the code suggests, but it would only move a type mismatch to run time if the two types are unrelated.

The `ImageVector` import stays in the file, and I still need to check whether anything else uses it. The same goes for whatever later consumes `volumeIcon`: its parameter type has to accept `q0.e_2`. A check should confirm the file compiles. It should also confirm that both `ttsEnabled` states select the right icon, and that the first use, when the cache field is null, builds the icon once and reuses it after that.